In the native ad adapter's show and click callbacks, the local variable that holds the value from `getRequestId()` on the ecpm info is named `codeId`. The eCPM string is named `precpm`. The code-slot id is a separate value that the same callback passes through `.codeId(...)`, so a reader can easily mix the two up when following what goes into `resolveId` and the frequency records. The banner adapter has the same problem. The names in both adapters should match what the values actually are, and should agree across adapters. Behaviour must not change.

In `onAdShow`, the native adapter reads `GMAdEcpmInfo` from `ad.getShowEcpm()`. When a platform name resolves, it sets the report builder's code id from `getAdNetworkRitId()`. It then stores `getRequestId()` in a local called `codeId` and `getPreEcpm()` in `precpm`. Those locals feed `resolveId`, `AdFrequencyStore.recordImpression`, `BaiduAdSlotHelper.cacheSlotData` and `reportBuilder.ecpm`. `onAdClick` does the same request-id lookup into `codeId` before calling `resolveId` and `recordClick`.

The trouble is only in the names. A local called `codeId` that holds a request id, next to a builder call that sets the real code id from a different getter, is a trap for anyone editing this callback. `precpm` is also out of step with `getPreEcpm()`. The banner adapter has its own version of the problem: a local named `sdkEcpmId` holds the same request id. I plan to use `requestId` and `preEcpm` everywhere, which matches the getters and what the banner adapter already uses for the eCPM value.

I'm keeping this a pure rename rather than also pulling the duplicated ecpm-info unpacking into a shared helper. Adding a helper would change structure in two adapters at once, and the point here is to make the current data flow readable without touching it. Every use in the native adapter has to move together, in both callbacks: the declarations, the assignments, `resolveId`, `recordImpression`, `cacheSlotData` and `ecpm`. Missing one would either fail to compile or leave the old name behind. In the banner adapter, the declaration, the assignment and the last argument to `reportAction` all need to change. The null cases need no special handling, because the locals still start as null when `getShowEcpm()` returns nothing.

This should produce no observable difference. A test, or a careful read, should confirm three things. First, the id passed to `resolveId` in both callbacks is still the request id. Second, impression recording and slot caching still receive the pre-eCPM value. Third, a null ecpm info still yields null values downstream. Apart from the banner adapter, other adapters probably use similar locals and are worth a look for consistency.